When free spins end in TelteDex, the summary screen never shows the win amounts or the continue button. The labels for win before free spins, free-spin win and total are filled in but stay invisible, so players cannot see their results or continue by clicking.

In the end-of-free-spins block, the code sets text on lbWinBeforeFs, lbWinFs and lbWinTotal, each value divided by MainGame.progressPercent. It then calls hideWidget on those three labels and on bonusContinue. Right after that it maps ButtonIds.CONTINUE_KEY to bonusContinue and, if the game is in auto-start, records lastBonusTime. So the player gets a continue key bound to a button that is hidden, and the totals that were just computed are never shown. That looks like a copy of the teardown path: the hide calls probably belong wherever the bonus screen closes, not where it opens.

The fix is to switch those four calls to showWidget. The text assignment and the key mapping stay as they are. I still need to check that whatever handles the continue press, or the auto-start timeout, hides these widgets again, or they will stay on screen into normal play. A test should run a free-spin round to the end and check that all four widgets are visible and show the expected amounts, and that they are hidden after continuing.